In the top search screen, people found by an earlier search stay on screen after a new search returns no people, so the results mix an old query with the current one. The people and hashtag results should reflect only the latest reply. The no-result view should appear whenever that reply has neither hashtags nor people.

When a reply matches the current query (`equals`), the code clears the hashtag buffer `arrayList` every time. It clears `peopleSearchPojos` only inside the branch where the new people array is non-empty, just before `addAll`. So a reply with no people leaves the previous query's people in the buffer. That is the stale data the user sees, and it also keeps `peopleSearchPojos.size() == 0` false. The no-result check then fails even when the current reply is empty. I move the people clear up next to `arrayList.clear()`, so both buffers are reset at the start of every matching reply, and I drop the clear inside the non-empty branch.

Once the people buffer is reset on every reply, testing its size adds little beside `listNotEmpty`. I base the no-result condition on `!listNotEmpty && list.isEmpty()` instead. I still need to check what `list` holds and that it is rebuilt for each reply, so the check cannot pick up old entries. A test should run a query with people and then one with none. It should confirm that the people from the first query are gone, and that the no-result layout becomes visible when the second reply has neither hashtags nor people.